On the graph parameter screen, the "store every nth value" setting has no effect. Opening the graph always puts it back to 1, so every reading is plotted anyway. The ppm limits and the nth-value setting entered there should be what the graph actually uses.

Right now _mnugraph_click ends by setting _graphx_speichere_nten_wert to 1, and its comment says it resets on every open whatever the parameter screen held. So a value typed into _tx_speichere_nten_wert can never survive into the graph. The parameter screen also needs a "continue" action that reads its fields and opens the graph. I'll add _bgraphparamweiter_click. It parses _typpmmin, _typpmmax and _tx_speichere_nten_wert into _graphyppmmin, _graphyppmmax and _graphx_speichere_nten_wert, then calls _mnugraph_click, and I'll drop the reset from that menu handler.

I parse through Double.parseDouble and cast to long, so input like "3.0" still works. Non-numeric text will throw, and that is worth a look later. Removing the reset also means the plain menu path keeps whatever value was set last, and I still need to check where it first gets initialised. A test should open the graph, go to the parameter screen, and check the defaults "0 250000 1". It should then set 3, click continue, and confirm that the layout is 4 and that _laufx only advances every third cycle.